The items collection behind list adapters exposes a batch-modification entry point under a name that doesn't match the rest of its API. The bulk helpers, bulkTransform and replaceItems, should call it through the consistent name so the collection's API stays uniform and the helpers keep compiling.

Right now bulkTransform and replaceItems in BulkModifyKt build a function object, TransformItems or ReplaceItems, and hand it along with notifyChanges to adapter.getItems().bulkModify. The items collection's batch operation is being renamed to modify. Once that happens these two call sites stop compiling, so both need to point at modify with the same two arguments. I'm keeping the arguments and the function objects exactly as they are. This is purely a rename, and the notifyChanges flag should flow through unchanged. I'm not adding a deprecated bulkModify alias on the collection, because I'd rather have one clear name than carry two.

Other callers of bulkModify elsewhere in the project probably need the same update, so I still need to search for them. The $default overloads just forward to these methods, so they shouldn't need any change. For tests, I want to pin down that bulkTransform and replaceItems still produce the transformed or replaced contents. I also want to check that change notifications fire only when notifyChanges is true.